The category content loader reports a content type as loaded even when saving its streams fails. For example, if the VOD stream request returns HTTP 500, "vod" still appears among the loaded types with no error recorded. Cancelling a load also misbehaves: the cancellation is swallowed as an ordinary failure, and the loader carries on with the remaining types. Failed saves should appear as errors, and cancellation should stop the load at once.

Today `loadCategoryContent` runs `SaveContentByType(...)()` after a successful `fetchCategories` and then adds the type to `loaded` without checking the result. A stream fetch that fails therefore still counts as loaded. The `catch (e: Exception)` blocks in `fetchCategories`, `fetchStreams` and `getVodInfo` also catch `CancellationException`. A cancelled coroutine gets a failure result, and the loop moves on to the next type, emitting progress as it goes. My fix is to use the save's `isSuccess` and put its `error` into `errors[type]`. I also add a rethrowing `catch (e: CancellationException)` ahead of each generic catch. The same change belongs in `RegisterUserCoroutine`, which uses the same pattern. I want to keep the per-type result objects rather than let every exception propagate, so one bad type doesn't abort the others.

The test needs to pin down two things. First, with `get_vod_streams` failing, `loadedTypes` is exactly live and series, and `errors` maps vod to "HTTP 500 for get_vod_streams". Second, a lazy job on `Dispatchers.IO` is cancelled from `server.onAction` when `get_live_streams` is requested. After that, only the "LiveType:true" progress event is seen, and the job ends cancelled rather than completing normally.